In the featured video adapter, the YouTube thumbnail loading assigns to an opaque field, `g0`, on Glide's `RequestBuilder` and calls an unclear `f(...)` with `ImageOptions.DEFAULT`. It is hard to tell what either does, and the code does not read as ordinary Glide usage. The featured video list should load its medium- and high-quality YouTube thumbnails through Glide's public, documented API. That keeps the code readable and consistent with the other adapters that load thumbnails, and it stops depending on internal members of `RequestBuilder`.

Right now `onBindViewHolder` has two branches. If the video id starts with "https://", it takes the substring from index 24; otherwise it uses the id as is. Each branch builds a Glide request for the MQ thumbnail URL, then assigns a second request for the HQ URL straight into `builder.g0`, the field that holds the thumbnail request. It then calls `builder.f(ImageOptions.DEFAULT)` and loads into `binding.imageView`. Both calls reach into internal members of `RequestBuilder`. The comment around them only says that g0 is set on the MQ request "next to" the HQ one and that both are built from the same id, which does not explain anything.

The plan is to express the same intent with the public API. `builder.thumbnail(...)` takes the HQ request, which makes the pairing explicit, and `diskCacheStrategy(DiskCacheStrategy.ALL)` replaces `f(ImageOptions.DEFAULT)`. I am inferring that the `f` call was setting the disk cache strategy. The other adapters call `f(DiskCacheStrategy.ALL)` and `f(n9.l_2.a)`, and both are being moved to `diskCacheStrategy(ALL)`, so that reading is probably right. `thumbnail()` returns a builder, so I reassign `builder`. With that, the `imaging.ImageOptions` import is no longer needed, and I add the `DiskCacheStrategy` import instead. I am keeping the odd arrangement where the HQ request is the MQ request's thumbnail, so the load order stays as it is today, and I am rewriting the comment to say that plainly. The raw-type cast on `into` stays for now.

The same cleanup is happening in `LiveClassAdapter3`, `StudyMaterialAdapter`, `OfflineCenterCourseAdapter` and the GIF loaders, which move from `d()` to `asGif()`. This file should match them. The substring(24) edge case is unchanged: a "https://" id shorter than 24 characters would still throw. A test should check that both branches produce a request for the MQ URL with an HQ thumbnail request built from the same id, and that the request uses the ALL disk cache strategy.